The Vastbase SQL formatter emits wrong or invalid SQL in several cases. Multi-item ALTER TABLE ADD and DROP statements are not written as separate, comma-separated actions. DELETE ... USING writes its condition after AND where WHERE belongs. The three-argument position lookup prints an arguments' raw object text and returns a wrong value when nothing is found, and SUBSTRING's start argument has the same raw-text problem. A not-equal array comparison has the wrong meaning. Some functions quietly write nothing for unsupported arguments. Output should be valid, equivalent Vastbase SQL, and anything that cannot be translated should raise an error.

Starting with ALTER TABLE. For a drop item, the formatter writes " DROP " once, then "COLUMN " before the first name and only ", " before later ones, so it produces "DROP COLUMN a, b". It also resets flag to false before the constraint loop, so a constraint that follows column names gets "CONSTRAINT " with no comma in front of it. The target wants every action spelled out in full, as in "DROP COLUMN a, DROP COLUMN b". So later columns get ", DROP COLUMN " and later constraints get ", DROP CONSTRAINT ". I keep flag across both loops rather than resetting it, so the first constraint after any column is joined with a comma. If there are no columns, the leading " DROP " plus "CONSTRAINT " still forms the first action. The ADD branch has the same problem: it resets flag and writes no ", ADD " in front of a constraint. I drop the reset, write ", ADD " whenever flag is already set, and set flag after each constraint.

DELETE with a USING source writes " AND " before its condition, even though nothing earlier opens a WHERE clause. That has to be " WHERE ".

The three-argument position form (needle, haystack, start) currently builds "(POSITION(x IN SUBSTRING(y from s)) + (s - 1))". It has two faults. First, the start argument goes in through buffer.append on the SqlExpr object, so its Java string form appears instead of formatted SQL. Second, when the needle is absent POSITION returns 0, and adding s - 1 gives a nonzero result where 0 is expected. I considered a CASE expression, but wrapping the result as COALESCE(NULLIF(POSITION(...), 0) + (s - 1), 0) is shorter and returns 0 for a miss. It evaluates each argument once, apart from the start expression, which has to appear twice in any form. Both uses of the start go through formatExpr. A separate SUBSTRING translation appends its third argument raw in the same way, and that becomes formatExpr too.

One branch writes its first argument followed by " !=any(?) ". Against an array, != ANY is true as soon as any single element differs, which makes it nearly always true. The intent is clearly "not among these values", which is " !=all(?) ".

Several branches currently fall through and emit nothing. After the CONVERT handling, an unsupported argument shape runs off the end of the block. The two datepart handlers have an if with no else, so a datepart argument that does not match the expected shape is silently skipped. One branch even says in a comment that it returns true when its first argument is not an identifier and nothing was written. Each of these produces truncated SQL with no signal. I would rather fail loudly, so the CONVERT path and that branch throw FormaterException("ERROR"), and the datepart paths throw "illegal datepart.", in line with the nearby "not support datepart" messages. Callers should already handle FormaterException, since other branches throw it. Even so, it is probably worth checking that no caller relied on the silent true.

Tests should pin the exact text for several cases. ALTER TABLE DROP with two columns and then a constraint, ADD with a column and a constraint, and a drop of only a constraint. DELETE USING with a condition, checking for WHERE. The position function with a column expression as its start, checking for formatted SQL and the COALESCE/NULLIF shape. SUBSTRING with an expression start. The !=all output. And an exception for a non-identifier datepart and for the unsupported CONVERT and identifier cases.